The web page feature needs to open its screen on the page's URL with the placeholders already filled in. When the filled-in text is not a web URL, it should load the URL as the recipe wrote it. Today the feature gets a raw local-storage service and the old localization service, so the URL is not resolved. Pages whose URLs contain placeholders therefore do not load the intended address.

Variant 0 of ServiceResolver resolves two dependencies from the scope with empty argument bundles, storage first and localization second. It hands them to the factory in that order. Today those are LocalStorage and LocalizationService. WebViewModelFactory is now typed as a function of UrlPlaceholderResolver and Localizer and builds WebViewFeature from them. The resolver has to ask the scope for exactly those classes, and the order has to stay the same, or the factory would receive arguments it cannot use. I keep the local names storage and localization, even though the first is now a placeholder resolver. Only the resolved types change. The unwrap and resolveInstance call shape stays as it is.

Other places have to move along with this. The assembly registers the feature under FeatureInitializer and still goes through this resolver. The view model now takes Localizer as well. Whether UrlPlaceholderResolver and Localizer are bound somewhere in the container still needs checking. A test should open the feature by its key and check two things. For "https://tickets.example.com/{%/id?}" it should load "https://tickets.example.com/" while the redirection keeps the raw URL. For "{%/id?}" alone it should keep the URL unchanged.